Every repository calls the request and Rx helpers through an extra set of pass-through names in BaseModel: getNewObservable, getNewObservable1, addSign, getRequestBody, initRequest and prepare. Each one only forwards to applyRxSchedulers, applyRxSchedulersWithBase, signRequest, toJsonBody or fillCommonParams. Having two names for each helper makes the data layer harder to read and search, and invites confusion about which name to use. The models should call the helpers by their real names, and the duplicate names should go. No request, signature or threading behaviour may change.

In BaseModel each alias is a one-line forward. getNewObservable goes to applyRxSchedulers, getNewObservable1 to applyRxSchedulersWithBase, addSign to signRequest, getRequestBody to toJsonBody, and both initRequest and prepare to fillCommonParams. RepairRepository and PwdAndPhoneModel use all the aliases except prepare and getNewObservable1, while FixOrderModel and LoginRepository use all except prepare. The fix is to call the real helpers directly and delete the alias block. Since each alias returns the target's result untouched, the swap is mechanical. I keep the call shape the same everywhere: common params are filled first, every field is set, then signRequest, then toJsonBody, then the scheduler wrapper. The code comments that name addSign get updated so they still describe the order.

I could keep the aliases as deprecated forwards. I won't, because leaving them means both spellings stay in use and the point is lost. I need to search the whole project for remaining callers, including prepare, before I delete them. Otherwise the build breaks in places I haven't touched.

While I'm in RepairRepository I also drop the cast of pictureUrls to MutableList<AppFixBack.ProblemImageDTOS>? when assigning imageDTOS. That only compiles if imageDTOS accepts a read-only List, so I still need to check that field's declared type. In the other models I drop the casts of apiService to FeeDataApi or PublicApiService where the service type probably already exposes the method. The trial login call keeps its cast for now, and I should check that each uncast call still resolves.

A test should confirm that the signed JSON body for createFix, submitEvaluation and sendSms matches what the aliases produced, with all fields present before signing. It should also confirm that the upload and delete paths in uploadPicture still go through applyRxSchedulers.